In the rule-line parser of the D_Berechnung class, the helper that collects up to six <...> arguments from a rule line keeps them in a local array named `m`. The name says nothing about what it holds, which makes the parsing code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Right now `regeln_check_and_extract` allocates a six-slot String array called `m` and fills every slot with "". It then walks the text tracking `<` and `>`. For each closing `>` it checks the index against `m.length`, stores the substring between the markers, and rejects an empty argument. At the end it returns `m`. The logic is fine, but `m` is opaque, and whoever reads the rule methods that call this helper has to work out what the array holds. I'm renaming it to `argumente`. That fits the German naming already used here, like `regeln_check_and_extract` and `stufe`, and it matches the comment above the method.

This is a pure rename inside one private method, so I need to update every use. That means the initialising loop, the bounds check against the length, the assignment and emptiness check, and the return. The six-slot size, the UserException messages and the error conditions stay exactly as they are. Callers only see the returned array, so they need no change. No new test is required. Existing parsing behaviour should stay the same: six slots, empty-string defaults, and the same exceptions for too many arguments, empty arguments, or unbalanced brackets.